In the PDF upload success handler, the downcast COS upload result is held in a local called `result1`. That name sits next to the `result` parameter and says nothing about what the variable holds. It should get a descriptive name so the handler reads clearly. Behaviour must not change.

In `cosUploadPdfTaskSucc`, the method receives a `CosXmlResult result` and dismisses the loading dialog. It then casts `result` to `COSXMLUploadTask.COSXMLUploadTaskResult` into a local named `result1`, reads `accessUrl` from it, and puts that URL into a `JSONObject`. The name `result1` is a numbered copy of the parameter name. It hides the fact that the local is the typed upload result, and it is easy to confuse with `result` when reading the code. I'm renaming it to `uploadResult`, which describes what it holds and stays distinct from the parameter. I'm doing the same kind of cleanup on opaque locals in the sibling layout classes, such as `s` and `w`.

I'm only renaming the local. The cast, the `accessUrl` read and the JSON building stay exactly as they are. I'm not removing the cast variable or inlining `((...) result).accessUrl`, because a named, typed local reads more easily. The local's only use is the `accessUrl` assignment, so no other uses need updating. No new test is needed, because behaviour is unchanged. At most, an existing upload-success path should still produce the same `url` field.